The integral draw record view model logs request errors through an unclearly named utility, `o0_2.o`, so nobody can tell which log level failures land at. Error logging here should go through the standard, readable logging API at error level, matching the rest of the app.

In `IntegralDrawRecordViewModel`, the `onError` block of the `rxHttpRequest` call logs the tag "integralDrawRecord--" and the failure's `localizedMessage` via `o0_2.o`, imported from `com.blankj.utilcode.util`. The name says nothing about severity. Other files in the project make the same kind of swap: `o0_2.o` goes to `LogUtils.e`, `o0_2.c0` to `LogUtils.w`, and `o0_2.F` to `LogUtils.i`. Following that mapping, this error path should call `LogUtils.e` with the same tag and message, and the import should change to `LogUtils`.

I keep the tag-plus-message argument order, so the output text stays the same and only the call becomes readable. The call sites have to move together with their imports, because any file still referencing `o0_2` will probably break. A quick check is to force a request failure and confirm the message appears at error level under the same tag.